Our app's own chat helpers are hard to find and hard to read. Opening the local Banco database, getting the Firebase reference for a friend's conversation or for a user's events, showing the "contact can't receive this" dialog, darkening or lightening a theme colour and looking up a status label all live under `android.support.v4.media.MediaBrowserCompatApi21.a_2`. They have names like `a`, `a_12`, `a_21`, `b_17` and `c`. Activities and tests that call them can't be understood without opening the helper. I'd like these helpers in the app's own package, with names that say what they do, and no change in behaviour.

Today every caller reaches these helpers through `MediaBrowserCompatApi21.a_2`. In `PrincipalJobsTest`, `a_12(app)` opens a `Banco` inside try-with-resources. `a_21(ana.id, uid)` gives the reference that a typing `ChatState` is pushed to, and `a(biaFriend)` gives the conversation reference a message is written to. The name `a` is overloaded with unrelated meanings. With a `Friends` it returns a `DatabaseReference`. With a context and a friend it shows the cannot-receive dialog. With an int and a float it darkens a colour, and `c` lightens one. So a reader has to resolve overloads just to know what a line does. The class also sits in a package that belongs to a support library, which misleads anyone looking for app code there.

I'll move the helpers into `com.elnerel.emoji.Utils.ChatHelpers` under descriptive names: `openDatabase`, `events`, `conversation`, `showCannotReceive`, `darker`, `lighter` and `statusName`. I could split them into separate database, Firebase and colour classes. I'll keep a single class for now so the change stays a mechanical rename that is easy to review. Splitting can come later. The main risk is mapping each overload of `a` to the right new name by its argument types. It also matters that `TelaPrincipal` adds and removes `friendsListener` through the same `events(id, uid)` path, or the listener would leak.

Every caller has to move together: `TelaPrincipal`, `TelaConversa`, `TelaConversaMSN`, this test and probably others. `TelaConversaMSN` also imports an unclear `b.g.c.a.a_2`, which I'll replace with `Preconditions`; its usages need checking. ProGuard rules or string references to the old class still need a look. The existing test should keep passing with its assertions unchanged: the "  (0/3)" count, the order of the friends list, the "esta_digitando" text while a friend is typing, and the hidden caio leaving the list alone. That confirms `openDatabase`, `events` and `conversation` still behave as before.